The liveness capture fragment crashes or misbehaves in a few edge cases. When no feedback handler is registered, entering the PROCESSING state throws instead of quietly skipping the feedback. When the fragment starts with no liveness checks configured, it fails trying to read the first check's timeout. And if the fragment is destroyed before the timeout fires, the timer keeps running and can still try to stop the process afterwards. The fragment should tolerate a missing handler and an empty check list, and should leave no timer behind once it is destroyed.

The fragment delivers the PROCESSING state by calling `feedbackHandler.onFeedback` directly, not through `sendFeedback`. This keeps it synchronous and ahead of any posted feedback. It also skips whatever null handling `sendFeedback` does, so a missing handler throws a NullPointerException. I'll guard the direct call with a null check. The existing comment already compares this call to `sendFeedback`, so I'll extend it to say that, as there, no handler drops the feedback. I believe `sendFeedback` drops it when no handler is set, but I should confirm that. I'm not routing the call through `sendFeedback`, because that would lose the synchronous ordering the comment explains.

Startup reads `checkProcessArray[0].getTimeoutSec()` with no check. A null array or an empty one crashes. With no check there is no timeout to enforce, so I'll skip `startInternalTimer` when the array is null or empty, rather than inventing a default timeout.

`countdownTimer` is final and, per its doc, is cancelled only on the first result. If the fragment is destroyed before a result arrives, the scheduled task still runs. It marks the action timed out and may post a stop to a dead fragment. I'll override `onDestroy` to cancel the timer after `super.onDestroy()`, and update the doc comment on `startInternalTimer`. Cancelling twice, or cancelling a timer that never scheduled anything (the empty-array case), should be harmless for a java.util.Timer.

Tests should pin down three things:
- A null handler during PROCESSING throws nothing.
- A null or empty check array starts without an exception and schedules no timeout.
- Destroying the fragment before the timeout means the timeout task never fires.